The report analysis of several fault-scan records only looks at the first selected record. The fault codes listed come from that one record alone, and the verdict on which systems are at fault comes from the first converted row only. Comparing a car with faults against a clean car can therefore show no codes or no faulty systems, depending on the order of selection. It can also crash when that first entry carries no record. The analysis should cover every selected scan: list each code found once, and mark a system at fault when any scan found it abnormal.

Right now `getSystems` takes `systems.first()` from `convert(data)`, so later rows have no effect on the verdict. `getFaultCodes` is narrower still. It takes `data1.first().data!!.id`, reloads that one record through `CodeRecordDBM.find`, and walks its `currentData` and then its `pendingData`. If the first entry has no record, the `!!` throws. If the lookup returns null, the user gets an empty list and the no-fault advice even when other selected scans hold codes. The cause in both places is the same: the code reads one record where the user picked several.

For the systems, I'll combine all the rows with `reduce`, building a `ReportSystemBean` whose seven system flags are ANDed together, so a system counts as abnormal as soon as one row has it false. The date comes from the first row. I choose `reduce` over folding from an all-normal seed because it keeps the existing precondition unchanged. `convert` must still return a non-empty list, and I'll keep the doc comment saying so. `data.size` still counts every entry, as before.

For the codes, I'll map every entry to its reloaded record with `mapNotNull`, so entries without data and failed lookups are skipped instead of throwing. Current codes from all records are flattened and passed through `distinctBy { it.code }`, which keeps the first occurrence of each code in selection order. That means a null code collapses to a single entry among current codes. Pending codes are flattened too, but they keep going through the existing duplicate check against current codes and earlier pending ones. The severity rank and advice logic runs over the combined codes unchanged, so the worst level across all scans sets the advice. When no record yields any code, the empty list and the no-fault advice are still posted.

For this to work end to end, a clean car's record probably needs real system states. In `StartFaultDiagnosisViewModel`, the status check is skipped when there are no codes, so I'll let it run with an empty list; that still needs a look. A test should scan a car with stored P0301 and P0128 and pending P0442, then scan a clean car, select both records and open the analysis. It should pin the code list to exactly P0301, P0128, P0442 in that order, and check that the conclusion names the ignition, cooling and emission systems as at fault while leaving the other systems out.